The focus API's method names don't match what the methods do. `canMoveBackward()` actually reports whether focus is on or inside a widget, `canMoveForward()` reports whether a widget can take focus, and `focusNearest()` gives it focus. Rename them to `hasFocus()`, `canFocus()` and `requestFocus()` everywhere, with no change in behaviour.

The abstract FocusPolicy already documents the three methods accurately. The first is "true when the focus is on the widget or inside it", the second is "true when the widget, or something inside it, can take the focus", and the third "gives the focus". The names suggest directional navigation, though, which misleads readers. For example, RootPane.tapAt walks up from the hit widget to the nearest ancestor whose policy reports canMoveBackward(), which really means "has focus". I rename them to hasFocus, canFocus and requestFocus. This is purely a rename. Each call keeps its arguments, its order and the condition it sits in, and no logic is reworked.

Because the methods are abstract, every subclass and caller must change together or the build breaks. That covers FocusPolicy, DefaultFocusPolicy, LoopingGroup, FocusManager, ItemLayout, Widget, LayoutPanel, SwitchGroup, MenuScreen and TextLabel, plus RootPane's layout pass and its tapAt loop and doc comment. I still need to search for any remaining overrides or references to the old names. Existing focus tests should pass unchanged, since behaviour is identical.